The ranking screen's network error listener is written against an HTTP client interface with unclear single-letter names rather than the standard Android Volley API. It should build against real Volley while a failed request still closes the loading dialog and shows the same network error toast.

Right now RankingErrorListener implements r.a_2 from com.a.a and overrides a(w arg0). Its body dismisses ranking.loadingDialog and then shows "网络连接错误" through ToastUtils. Nothing in the listener needs to change except its contract. The names r, a_2 and w are unclear, and the listener is tied to them. If the project moves to the standard Volley library, this class will not compile. I am making the same switch across the other error listeners (Auth, Pay, City, BindQQ and others) so they all follow one pattern.

I could keep the old interface and bridge it with an adapter, but that keeps the unclear names alive. Implementing Response.ErrorListener directly and renaming the override to onErrorResponse(VolleyError) is simpler and keeps the body as it is. The places that build requests and pass this listener probably also need a look, so they accept it as a Volley error listener. A test should fire an error and check that the dialog is dismissed before the toast appears.